The mine-page banner adapter extends a base class with unclear names (jc.a_2, methods a and b), while other banner adapters use assorted base classes. All banner adapters should build on the youth banner library's BannerAdapter with its standard holder creation and binding callbacks. This keeps the adapters consistent and maintainable.

Today this BannerAdapter subclasses jc.a_2 and overrides a(parent, viewType) to inflate item_mine_banner_item, and b(position, holder, data) to bind MineSlideData and pass the click listener on every bind. Its sibling adapters use several different bases (banner.BannerAdapter, app.banner.BannerAdapter, BaseBannerAdapter, and jc.a_2 in InspirationBannerAdapter), with varying method names. I'm moving all of them onto com.youth.banner.adapter.BannerAdapter. Here I write it fully qualified because the class itself is also called BannerAdapter, so importing the library class would clash.

The library's contract is onCreateHolder(parent, viewType) and onBindView(holder, data, position, size). The argument order differs from b, and there is an extra size parameter, so I have to reorder the signature and not just rename it. The body uses data and holder by name, so it should carry over unchanged. The null constructor argument stays. Other files that reference the old base classes, and whether those classes can be deleted, still need a look. A test should check that banner items inflate and bind, and that a listener set after the first bind reaches holders when they are rebound.